The test-paper list test builds its screen by constructing TestPaperListFragment directly. It should instead obtain the fragment the way the app does, through its "/home/paper_list" route. That way the test exercises the real registration and no longer depends on the fragment class's concrete type.

Right now `open()` in TestPaperListTest does five things. It sets `schoolYearId` to "2024", starts a bare FragmentActivity, and adds a new TestPaperListFragment to `android.R.id.content`. Only after that does it settle and lay out the views. Because the fragment is constructed by hand, the test would still pass if the "/home/paper_list" route were missing or pointed at the wrong class. The companion changes probably make the fragment package-private or otherwise discourage direct references. PublicWorkBookTest gets the same treatment, resolving "/home/public_work_book" instead of constructing its fragment.

I'll build the fragment with `ARouter.getInstance().build("/home/paper_list").navigation()`, cast the result to Fragment, and drop the direct import. The cast fails if the route resolves to something that isn't a Fragment. If the route isn't registered, `navigation()` likely returns null and the add fails, so the test now also pins down the route. The CoursewareListFragment import stays. I still need to confirm that AppTest initialises ARouter before `open()` runs.